Dp-to-pixel conversion is done through a `util.DensityUtils` helper. Call sites use several different method names for the same job: `dp2px`, `dimension`, `convertUnit`, `dimensionToPx`, `convertDimension`, `toPixels` and `toPx`. Move these call sites, including the VIP trial dialog's width, to the shared environment utilities. Then they all use one consistent conversion call.

In this dialog, `onStart`-style window setup sizes the dialog with `util.DensityUtils.dp2px(TypedValue.COMPLEX_UNIT_DIP, 326f)`, while sibling classes call the same conceptual operation under other names. The name scatter makes the helper hard to reason about and ties these screens to the `util` package. The target is `com.torlalin.enviornment.utils.DensityUtils`, whose conversion is `applyDimension(unit, value)`, matching `TypedValue.applyDimension` minus the metrics argument. Some files already import `com.torlalin.enviornment.utils.ScreenUtils`, so this package is an established dependency.

For this file, the work is swapping the import and renaming the call. The 326dp width, `.toInt()`, WRAP_CONTENT height, centre gravity and 0.6 dim all stay as they are. The other call sites across the project change the same way. Some of them convert with `.toFloat()` or use the result unconverted, so I should check that `applyDimension`'s return type suits each one. I also still need to check that no remaining references to `util.DensityUtils` are left. A test could pin the dialog width to 326dp in pixels at a known density.